The time and date helpers in this shared extensions file are incomplete. Long.toHMS calls a two-digit formatter that isn't available, and there is no tolerant way to parse "yyyy-MM-dd HH:mm:ss" text into a Date. Callers should be able to use both as plain functions, receiver extensions or properties.

Long.toHMS splits a duration into hour, minute and second and joins them with getTimeFormat, which needs a Long overload that zero-pads. I'll make it pad only when the value is in 0..9. Anything 10 or above is printed as it is, and so is a negative value, with no padding. For parsing, getDate takes a nullable String. It returns null when the input is null or when parsing throws, so callers never have to wrap it in try/catch. I'll create a new SimpleDateFormat on each call rather than keep a shared instance, because that class is not thread-safe.

Other extension files pair a top-level function with a receiver extension and a property. I'll follow that pattern here. On the JVM, getTimeFormat(Long), Long.getTimeFormat() and the getter of Long.timeFormat all compile to the same signature, so the extension and the getter each need their own @JvmName. The three forms of getDate clash the same way. Tests should cover 0→"00", 5→"05", 10→"10", a valid timestamp, a null input and an unparseable string.